The interstitial ad view leaves the host activity stuck in whatever orientation the ad forced. After a landscape ad is shown and closed, the app stays in landscape or portrait instead of returning to its own orientation. Also, a landscape ad is only applied when the device is currently portrait, which makes the result depend on device state. Separately, for image ads the countdown can start before the image has loaded, because another code path starts it unconditionally. The ad should respect the host's orientation on dismissal and only count down once the image is visible.

Right now changeSreen requests landscape only when status is 1 and the current configuration is portrait; otherwise it requests portrait. Nothing records what the activity had requested before, and removeView just detaches the view from the show layout. So the host activity keeps the ad's orientation after the ad goes away. I'll capture the activity's getRequestedOrientation the first time changeSreen runs, keeping it in a nullable Integer so "never changed" is distinct from any real orientation value. In removeView, if a value was captured, I'll restore it. Capturing only once matters: if changeSreen runs again, a second capture would record the ad's own forced orientation and the restore would be wrong. I'm also dropping the configuration check so status 1 always requests landscape. Requesting landscape when already landscape does nothing harmful, and the old check meant a landscape ad on a landscape-configured but portrait-requested screen got forced to portrait.

For the countdown: the image branch calls setCutDown(5) and starts the timer in the loadImage success callback. But another path, the one that calls addCoutText for non-video formats (not 1403 or 1404), calls startCutDown unconditionally, so it can begin before the image appears. I'll add an imageLoaded flag, reset to false right before loadImage and set true in success, and gate that other startCutDown call on it. Video formats keep their separate handling. I should check whether calling startCutDown twice is harmless when both paths fire after load.

Tests should verify that the original requested orientation comes back after removeView, that repeated changeSreen calls don't overwrite the saved value, that removeView without any orientation change leaves the activity alone, and that the image countdown doesn't start before the load succeeds.